The home page model and its sibling model classes still depend on the old base-library names. The repository manager is injected under a type called `i`, which is unclear. The current user id comes from `UserManager`, and every request is wrapped with `applySchedulers2()`. The base library now exposes these as `IRepositoryManager`, `AppStat` and `applySchedulers()`, so the models need to move to those names and build against it. Every home page request (goods, shops, news, banners, unread count, daily demands) must keep sending exactly the same parameters and keep its threading.

`MainHomepageModel` is a `@FragmentScope` model. Its `@Inject` constructor takes a repository manager typed as `i` and hands it to `IBaseModel`. Each loader gets `HomeApi` through `mRepositoryManager.obtainRetrofitService` and ends with `.compose(applySchedulers2())`. Two loaders read the current user. `loadBanners` passes `UserManager.instance().getUserId()` to `getHomeBanners`. `loadDailyList` puts that id under `createBy`, along with `queryType` "1", `limit` 3 and `sortAsc` "desc". The other loaders build maps of their own, among them `limit` "8" for shops and `resType` "app" for news. The unread count sends an empty `LinkedHashMap`.

The need comes from the base library's naming. The model no longer compiles unless it follows the library's names. The repository manager type is `IRepositoryManager`, the session helper is `AppStat`, and `IBaseModel` probably offers the scheduler transformer as `applySchedulers()`. The name `i` was unclear anyway, so a descriptive interface name on an injected constructor parameter is an improvement on its own terms.

I could keep the old spellings locally with an import alias or a typealias, or add a shim method named `applySchedulers2` in the base class. That would leave two vocabularies for the same things. The next reader would have to work out whether `applySchedulers2` differs from `applySchedulers`. So I update the call sites directly. That also matches what I'm doing in `AuthenticationModel`, `GlobalTaskModel`, `MainDashboardModel` and the other model classes, which all make the same three substitutions.

The risk is a silent behaviour change. I still need to confirm that `applySchedulers()` applies the same subscribe and observe threads that `applySchedulers2()` did. Otherwise every home page callback could land on the wrong thread. I also need to check that `AppStat.instance().getUserId()` returns the same value and type `UserManager` did. The id goes straight into `createBy` and the banner path, so an empty or differently formatted id would return someone else's demands or no banners. Dagger must also have a binding for `IRepositoryManager` in the fragment's graph. I expect the library's module provides it, but that needs a look. The parameter maps themselves stay as they are, including the offset-based goods paging with fixed pages of 10.

Further files beyond those four are affected, probably every model and presenter that imports `UserManager` or calls `applySchedulers2`. I'll search the whole project for both names and for the bare `i` import so none are left. A test should check that `loadDailyList` sends `createBy` equal to the current user id with `queryType` "1", `limit` 3 and `sortAsc` "desc". It should check that `loadBanners` forwards the same id and that `loadShops` still sends `limit` "8". It should also confirm that results are delivered on the expected observer thread. Beyond that, a clean build with the Dagger graph resolving is the main proof.